The wipe transition no longer compiles against the game's drawing layer. It still refers to the old rendering and sprite types, and it calls a font-height method that the font helper no longer has. The rest of the game, including level select and the popup, is moving to the new graphics, sprite and font API in the com.renrolia.SweetBubbles package. This transition needs to come along so the project builds again, and the band across the middle of the screen should look and behave exactly as it does now.

WipeTransition paints a black band across the middle of the screen. Its static paint method takes a Renderer and keeps the next screen in a static GameSprite called pendingSprite. It sets a clip whose height is Fonts.getHeight(0), fills the band black, and then draws the text block, using getHeight again for both the y position and the height limit. The Fonts class in com.renrolia.SweetBubbles now exposes textHeight(font) for the line height without leading, plus getLineHeight for the line-to-line distance. There is no getHeight any more, and drawing now goes through that package's Graphics.

The fix is a straight rename to match the sibling files. I import Graphics and Sprite and retype paint's parameter and pendingSprite. Every getHeight(0) becomes textHeight(0), which keeps the same meaning: ascent plus descent. The getLineHeight(0) terms in the y offset stay as they are, because that method still exists and still means line spacing. I am not adding an adapter or keeping Renderer alive. Popup and LevelSelect already use the new names, and a shim would leave two APIs in use side by side.

Whatever sets pendingSprite probably also needs to pass a Sprite now, and callers of paint need to supply a Graphics; I should check both. It also needs a look whether the wrapped text call in paint targets a Fonts method that still exists with the same argument order. A useful check is to drive the transition through SLIDING_IN and SLIDING_OUT_RESUME and confirm that the clip rectangle stays at screenHeight/2 and is textHeight(0) tall, with the horizontal offset unchanged.